DrawableFactory has no ready-made backgrounds for the light blue tag, the white card with a light grey border, the light orange panel or the light grey panel that hotel views now need. Today each caller has to build its own shape, so the corners and colours drift. The factory should offer these four rounded styles so every screen draws them the same way.

The factory already hands out numbered drawable styles, and callers elsewhere in the hotel code probably expect to find styles 10, 16, 30 and 31 here. These four differ only in fill colour, an optional border colour and corner radius. Each shape has the same radius on all four corners, and a border appears only on the white card. Instead of repeating the ShapeDrawableBuilder setup four times, I'll put it in one private helper that takes the solid colour, a nullable stroke colour and the radius in dp. It converts the radius with DeviceUtil.getPixelFromDip and applies it to all four corners. The card uses #e5e5e5 with a stroke width of 1. Keeping the helper private leaves the public surface as just the four style getters.

A null stroke has to skip the stroke setters entirely so borderless panels stay borderless. Colour strings go through Color.parseColor, so each literal must be a valid hex code. A test should check each style's fill colour, confirm the border only on the card, and confirm each style's corner radius (2 dp for the tag, 4 dp for the others) converted to pixels.